The CODE_128 writer does not build on the standard ZXing one-dimensional writer base or return ZXing's BitMatrix. Instead it sits on an unrelated helper class and produces a separate matrix type. The other barcode writers are moving to the stock ZXing classes, so this writer no longer fits the encoder factory. It should behave as a normal ZXing one-dimensional writer. Given contents, format, size and hints, it should return a com.google.zxing.common.BitMatrix, and it should keep rejecting formats other than CODE_128. Its initial code-set selection should also compile without relying on switch expressions.

Code128Writer currently extends AppHelper. Its public surface is toBitArray, which yields the bar/space pattern, and an encode override that returns BarcodeMatrix. Patterns are laid down with fillAlternating. That hierarchy is out of step with the rest of the encoders. The factory is switching Code39, EAN13, QR, PDF417 and the others to com.google.zxing classes. Code128Writer is still imported from app.barcode but has to return the same BitMatrix type as its siblings. The natural parent is OneDimensionalCodeWriter, whose contract matches what this class already does: an abstract encode(String) returning boolean[], plus appendPattern for writing alternating runs.

So I change the parent and imports and rename toBitArray to encode(String). I replace fillAlternating with appendPattern, keeping the same arguments and the true starting colour. The format-specific encode now returns BitMatrix. The CODE_128 format guard stays as it is. I assume it still hands off to the inherited encode, but that path is worth a check once the parent changes. The switch expression that picks the start symbol becomes a classic switch that assigns patternIndex: 103 for CODE_A, 104 for CODE_B, and 105 otherwise (CODE_C). That avoids needing a newer language level and keeps the mapping identical. CharacterPatternTable also drops AppHelper, so nothing in this package should depend on it afterwards. Anything else that calls toBitArray still needs a look.

The length checks stay unchanged: empty input and input over 80 characters are still rejected. Tests should confirm three things. The boolean output for sample strings in each code set is unchanged. encode with CODE_128 produces a BitMatrix of the requested size. Any other BarcodeFormat still throws IllegalArgumentException with the "Can only encode CODE_128" message.